The cosign detail screen crashes when a loaded cosign order message has no patient attached. The screen should still open and show the rest of the message, with the patient section simply left out, so a missing patient no longer takes the whole screen down.

Right now this method takes the patient from getResponse().getMessageItem().getPatient() and immediately reads its age, ID, names, sex fields and deceased flag to build a Patient, pairing them with the encounter DAT. It then passes that Patient to initPatient. If the message carries no patient, the first getter call throws a NullPointerException, and buildDeficiencyModel and everything after it never run.

The smallest fix is to wrap the Patient construction and the initPatient call in a null check and skip both when the patient is null. buildDeficiencyModel and the rest of the flow stay outside the guard, because the comment says later views and commands read deficiencyModel and need it built first. I am not adding a null check on getPatientEncounter(). That is a separate risk that still needs a look. I also still need to check that nothing later relies on initPatient having run. A test should load a response whose patient is null and confirm the fragment loads without a crash and the deficiency model is still built. A second test with a patient present should confirm initPatient still gets the combined Patient.